On Smartisan devices, the app-op permission check asks the vendor ops manager about whatever uid `Binder.getCallingUid()` returns. That is not always the app's own uid, so the check can report the wrong mode. It should always query the app's own uid and package.

SmartisanPermissionChecker gets `smartisanos.api.SmtOpsManagerSmt` through `getInstance` and calls `checkOpNoThrow` by reflection. If that returns null it falls back to `checkOp`, and if both return null the result is -1. The uid argument is `Binder.getCallingUid()`. That gives the app's uid only when we are not inside an incoming binder transaction. During a transaction it gives the caller's uid, and that uid does not match `context.getPackageName()`. `android.os.Process.myUid()` always gives this process's uid, which is what we want, because we are checking our own permission.

So I pass `myUid()` in the values array, keep the argument order the same (context, op, uid, package), and drop the now-unused `Binder` import. The same swap belongs in the other permission helpers that use `Binder.getCallingUid()` for self-checks. A test should call the checker from a binder thread and assert that the uid passed is the process uid.